The default MQTT broker address is fixed to a single hard-coded host, so every session created with default connect options connects there. There is no way to point the chat client at a local or test broker on another port without editing code. The default should come from the same shared settings as the REST base URL and be overridable at run time through the jawab.brokerUrl system property. The parameter null checks here also go through a helper with an unclear name, and they should call the Kotlin runtime's own parameter checks directly.

MqttConnectOptions has a primary constructor that null-checks four string parameters through `k.e`, whose name is unclear, and then stores seven fields. A second constructor takes a `flags` bitmask and substitutes defaults bit by bit. Bit 1 picks the literal "tcp://broker.example:1883" for `brokerUrl`. SessionConfig calls that constructor with 127, so every bit is set and all seven defaults apply. MqttSession then builds its client from `config.connectOptions.brokerUrl`. The broker host is therefore effectively decided by that literal.

I could pass an explicit URL from SessionConfig instead. But SessionConfig deliberately relies on flags 127 and replaces the value afterwards, and other callers may use the defaults too. So I'd rather change what bit 1 resolves to. I don't want `System.getProperty` inlined here. The REST base URL has the same need, so both belong in one shared settings object. I'm adding a Kotlin object in `app.jawab.chat.utils` whose `BROKER_URL` getter is marked `@JvmStatic`, so this Java code can call `Constant.getBROKER_URL()` statically. The getter reads jawab.brokerUrl on every access and falls back to tcp://127.0.0.1:11883. Because it is read per construction, a property set after class loading still takes effect.

At the same time I'm replacing each `k.e` call with `Intrinsics.checkNotNullParameter`, keeping the same name strings, including "urlBroker" for `brokerUrl`. The other connection classes get the same import change. The null checks run in the primary constructor after defaults are substituted. So the flags-127 call, which passes nulls, still gets non-null values before it is checked. `writeToParcel` and the creator keep their read and write order, and only their null checks change.

Tests should cover three things. The flag-1 default should equal the property value when jawab.brokerUrl is set, and the local default when it is not. A parcel round-trip should reproduce all seven fields. A null `brokerUrl` passed to the primary constructor should still throw.